The auth form's composable lambda, with both its sign-up variant and its kind 1 variant, cannot be built from the state holders the screens now pass around. Its constructors only accept Compose's MutableState, but the surrounding Kotlin code keeps the email, mobile, password, confirm-password, agree and game values as the project's ObservableValue type. The form should accept those values directly so the screens compile and run unchanged.

AuthFormLambda has two constructors, and the kind byte set in each picks which body runs. The kind 0 constructor, used by sign-up, takes MutableState for the email, mobile, password, confirm-password, game and agree values, plus a SignUpViewModel, a Context and a State for scoreState. The kind 1 constructor takes MutableState for the email, mobile, password and confirm-password values, alongside a Game, a CoroutineScope, an ApiClient, a String and a Function0. Its doc comment says mobileState holds a FormatCatalog in that case. The tournament Kotlin helpers being written alongside cast their state to ObservableValue, and TournamentCalls.save takes its busy flag as an ObservableValue. Callers holding that type can no longer reach these constructors.

The narrow fix is to widen every MutableState parameter in both constructors to ObservableValue. The other parameters stay as they are, including the kind 0 scoreState State. The kind 0 comment already calls game, agreeState and scoreState observable values. I still need to check the fields these parameters are stored in, and the casts in the invoke body for each kind. Those casts must agree with the new parameter type, or a kind fails at runtime with a ClassCastException. I also need to check every call site of both constructors. A test should build each kind from ObservableValue instances, invoke it, and confirm that reads and writes of the email and password values go through without cast errors.